The goal-tracking utility no longer builds against the current definitions of the types it uses. The goal manager page data, the milestone view data, the percentage helper and the target-type checks have all changed their parameter names or call style, and this file still uses the old ones. The module has to compile again, with every value going to the field it went to before. That includes the "--" placeholders, the stone-pound blanking rule, the whole-number percentage with negatives clamped to "0", and the keep-day text. The goal screens depend on this data.

Today the utility builds two kinds of GoalManagerPageCommonData through named arguments: progressTopTitle, goalProcess, timeProcess, leftGoalData, centerGoalData, rightGoalData, keepDay, keepDayText and rightGoalStatusText. It builds MilestoneViewData with startWeight, currentWeightData, goalWeightData, weightUnit, milestoneTitleText, stepText and step. It calls BigDecimalUtil.getPercentageToZero with roundingMode = 0. It checks TargetModuleType through static-style calls such as TargetModuleType.isWeightGoalOngoing(targetModuleType). The surrounding project has moved on. Nearby code shows the same kind of renames, for example iv/isSelect/event on the body-composition beans and an isActive property on ScaleMeasureActivity. So I treat this as bringing the call sites in line with the current APIs, not as a change in behaviour.

For the page data, I map each old argument to its current name. progressTopTitle becomes titleString. goalProcess and timeProcess become goalProcessTriple and timeProcessTriple. The three goal triples become leftTriple, centerTriple and rightTriple. keepDay and keepDayText become keepDays and keepDaysUnit, and rightGoalStatusText becomes currentWeight. The values stay exactly the same: the "--" and "" fallbacks in the triples, the padded " $keepDay " string, and the empty unit when keepDay is null. The same edit applies to both builders, because they are near-duplicates. Merging them would be tidier, but it is outside what I need now.

One argument needs more than a rename. dayOrOverdueText probably now expects a pair whose first element is non-null, while getDayOrOverdueText() can give a null first element. I map a null first element to "" and keep the second element as it is. When the whole result is null, I pass null through unchanged, so an absent overdue text still means absent.

The percentage helper's scale argument is now named finalScale. Passing finalScale = 0 keeps whole-number percentages. The clamp after the call does not change: a negative first element becomes "0", the second element passes through, and there is no upper cap. The target-type checks are now extension functions on the Companion, so I import isWeightGoalOngoing, isKeepWeight and isKeepWeightBeyondOrUnder and call them on targetModuleType. The stone-pound logic keeps its shape. It blanks the unit half of the left and right pairs for ongoing or keep-weight goals. It blanks the centre pair only when a maintain goal is beyond or under its band. In both cases it keeps the value half, with a missing value becoming "".

For MilestoneViewData the fields become initValue, currentValue, targetValue, unit, completedTip, motivatedTip and targetMilestoneStage, and each gets the same value as before. For completedTip I call Utils.getApp().getString with the stage argument instead of the local getString. The local helper's results elsewhere are null-coalesced, so it probably returns a nullable String or lacks a usable format-argument form, while completedTip probably wants a plain String. The motivated tip still goes through the local helper. Callers of ScaleMeasureActivity, the body-composition beans and the offline-data function need the same kind of alignment, which other parts of the work handle.

A test should check that the file compiles. It should also check that each data class gets the same content as before: titles, triples with "--" fallbacks, the padded keep-day string, and the empty unit when keepDay is null. For percentages, a negative ratio should give "0" and a normal ratio a whole number. For the stone-pound unit, the right pairs should be blanked for each target type. When the overdue text has a null first element, it should come through as "".